The verification-code activity looks up its layout, views and fallback image through a resource holder class, `aoyso5`, that is not the app's own generated resource class. Sibling activities are moving to the app's `R`, so this screen is out of step. If the two holders stop agreeing on IDs, or one stops existing, the screen may fail to build or inflate. It could also bind the wrong views or show the wrong placeholder when the code image fails to load. The screen should take every resource reference from the app's own resource class. Behaviour should stay the same.

Right now VerifyCodeActivity imports `com.alipay.sdk.session.aoyso5` and goes through it for every resource it touches. That covers the content layout `activity_withdraw_verify` and the view IDs `et_verify_code`, `progress`, `iv_verify_code`, `tv_cancel`, `tv_retry` and `tv_ok`. It also covers the mipmap `iv_verify_code_load_failed`. The activity sets that mipmap on `ivVerifyCode` when `verifyCode` is empty or the image view has no drawable, then hides the progress bar and shows the image. What `aoyso5` actually is stays unclear from here. It is a separate holder, though, and not the resource class generated for this app. The activity's views live in this app's layout, so the IDs that reliably match them come from the app's own `R`.

I'm not adding a shim or a re-export inside `aoyso5`. Instead I'll point the file straight at `vch.qqf.walk.R`. The sibling activities are already moving this way: the reward activity `bdw9` drops `aoyso5` for `R`, and SettingsActivity and ChipsDialogActivity drop their own holder classes for the same `R`. Doing the same here keeps one source of truth for resource IDs. That way no second table can drift out of sync.

The change is mechanical. I swap the import and requalify each `aoyso5.layout`, `aoyso5.id` and `aoyso5.mipmap` access to `R`. The resource names stay the same, so the click wiring and the load-failure fallback behave as before. The one thing to confirm is that every name exists under `vch.qqf.walk.R` with the matching type. That means `activity_withdraw_verify` must be a layout, the six IDs must sit in that layout, and `iv_verify_code_load_failed` must be a mipmap. If any is missing, the file won't compile, which at least surfaces the problem early. I also need to search the rest of the file for any leftover `aoyso5` use, since the import goes away. Other files that still use `aoyso5` need a look too, though that is outside this file.

For testing, the screen should inflate without errors and every `findViewById` call should return a non-null view. The cancel, retry, ok and image-refresh clicks should reach their handlers. When the code fetch comes back empty, the image view should show the load-failed mipmap and the progress bar should be gone.